Several parameter names in the library and purchase code are opaque or misleading. Examples are revistaId/edicionId, a DialogInterface parameter called d, hasCuyTerms/isCuyTerms, isReked and failActionImpr. The names no longer say what the values are, and the KDoc already describes them differently. Rename them to meaningful English names so the code reads correctly and overrides match their interfaces. Behaviour must not change.

In MyLibraryIssuesByTitleActivity, launchHideErrorDelay takes revistaId and edicionId and passes them straight to launchHideErrorCoroutine. Its own KDoc already says the arguments are publicationId and issueId. onCancel names its DialogInterface parameter just d. I want the override parameters to read publicationId, issueId and dialog. I also want the MyLibraryIssuesView interface declaration renamed the same way. Kotlin warns when an override's parameter names differ from the supertype's, and the renamed interface should be the source of truth for named arguments. This is a pure rename: the argument order and the call to presenter.onLoadingCancelled stay as they are.

The same cleanup covers other spots. showTermsAndPrivacyOptions becomes isTermsUrlAvailable/isPrivacyUrlAvailable in both the interface and MultiSubscriptionDialog. isReked becomes isCouponApplied, with its KDoc updated. failActionImpr becomes actionId in PaymentProfileService and AddPaymentProfileInteractor, where trackActionPaymentMethod's user/method become matchedCountry/actionId. Any call sites that use named arguments still need checking. No new test is needed beyond the existing ones still compiling and passing. A view test could confirm that launchHideErrorDelay still passes publication then issue in that order.